The view holders in our list adapters still cast every findViewById result, for example (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, consistently across all adapters, with no change in behaviour.

In RemoteMapfilesAdapter's ViewHolder, each field (checkBox, titleView, descView, stampView, sizeView, stateView) is assigned from itemView.findViewById with an explicit cast. With the generic signature, the compiler infers the return type from the declared field type, so the cast adds nothing. Dropping it leaves the same runtime check, because the implicit conversion still casts at the assignment. A mismatched layout id would still fail with a ClassCastException at the same point. The cost is that the intended type now lives only in the field declaration, but those declarations already state it.

I'm doing this for every adapter that uses the pattern, including RemoteZipsAdapter, WayPointListAdapter, ZipMapsAdapter, RoutingListAdapter, InstalledMapsAdapter and MapfilesAdapter, so the codebase stays uniform. I'm leaving the duplicated nameView assignments in ZipMapsAdapter and InstalledMapsAdapter as they are. Casts on getTag are different: getTag returns Object, so those casts stay. No new tests are needed. A build plus opening each list screen confirms nothing changed.